In the abstract view factory and every factory that extends it, the requesting component is passed around as a one-letter parameter, `r`. That name says nothing about its role, and it hides that the value becomes the built component's parent. It should be named consistently as the parent everywhere, including in subclasses, so overrides read clearly and named arguments line up. Behaviour must not change.

Right now `createFor(r)` dispatches on the requester's type. An `EntityListComponent` goes to `createDetail`, with `source` cast to `EntityQuery`. A `ScreenComponent` goes to `createItem`, and a `StaggeredGridList` goes to `createDefault`. Anything else, null included, falls to `createScreenHolder`, which uses `r?.activity` or `ScreenNavigator.currentTopScreen()!!`. The hooks `createDefault`, `createItem` and `createDetail` all take that same value as `r`. Every subclass then hands it straight into a constructor's parent slot: `InstanceComponent`, `ExhibitScreen`, `DetailPage(parent = r)`, `ContactListItem(parent = r)`, `UserListItem`, `TagListItem` and others. So the value really is the parent, and calling it `parent` makes that visible. It also removes the odd `parent = r` pairs in `ContactFactory`.

This is a pure rename, so the dispatch order, the `ClassCastException` on a bad cast and the `!!` fallback all stay as they are. Kotlin named arguments bind to the parameter names of the declaration the call resolves to at compile time, and the compiler warns when an override renames a base parameter. So I rename in the base class and in all subclasses together: `MessageFactory`, `PlaceFactory`, `ContactFactory`, `UserFactory` and `DetailFactory`. In `UserFactory`, the `is NoteListScreen` check and `ExtraMenuItem(obj, parent)` must follow the rename, keeping the `IS_USER_CONTACT` check first. Callers outside these factories that pass `r =` by name would break, so I still need to search for them. No new behaviour needs tests. The existing dispatch tests, if any, should pass unchanged.